The web checkout view cannot be used as a whole. Nothing prepares the view for the checkout script or loads the checkout page for a payment request. When the user closes the page, the hosting checkout screen is never told. The message handling also relies on helper classes with unclear names for JSON reading, deserialising and posting to the UI thread. Screens that embed the checkout need to open it for a request, receive the outcome and learn when it is closed. That outcome includes an error, a redirect to another address, or a completed response.

Today this WebView implements JsBridgeCallback, but all it really does is handle onCallback. That method reads the message with a JSON helper, c_2, and its i("event") call. If the event contains "error", only listener.onError runs. Otherwise it deserialises a CallbackEvent through o_2().e and casts host to SeerBitWebView. It then posts a UiRunnable, built with an unexplained 22 argument, onto the activity's UI thread. If any of that fails, including the cast, the message is deserialised again as a CallbackResponse and passed to listener.onResponse. The outer catch only logs.

The gap is that nothing sets the view up or loads a page, and nothing handles closing. The host SeerBitWebView will create this view and expect one call to bring up the checkout for a PaymentRequest. That call has to do four things. It enables JavaScript and DOM storage, and registers the AndroidFunction and Logger bridge objects under exactly those names, since the page script calls them by name. Then it loads the page built from the request with loadDataWithBaseURL. I still need to check the existing buildHtml to confirm it produces what the script expects. Closing also needs its own entry. JsBridgeCallback should declare onClose next to onCallback, so both get @Override. onClose logs the message and calls the host's onClose, and the host then posts to its listener on the UI thread.

I want to drop the unclear helpers rather than wrap them. org.json's JSONObject.getString reads the event, and Gson.fromJson handles both CallbackEvent and CallbackResponse. The UiRunnable with its numeric selector becomes a plain lambda calling checkout.onRedirect(responseJson). This keeps the control flow the same: the early return on error, the inner fallback and the outer logging catch. It also makes the redirect target obvious. The imports move to the new package layout for SeerBitWebView and the bridge classes.

Some edge cases need care. getString throws when "event" is missing, and that throw lands in the outer catch and is only logged. That matches how the old helper's failure was handled, but I should confirm it behaves the same. A host that is not a SeerBitWebView still falls back to CallbackResponse in onCallback. onClose, however, casts without any guard, so such a host would throw there. That deserves a look. Gson can return an object with a null response field, which would reach onRedirect as null.

Tests should check the setup step. JavaScript and DOM storage must end up enabled, both interfaces must be registered under their names, and a page must be loaded. For onCallback, an event containing "error" must call only onError. A well-formed event with a SeerBitWebView host must call onRedirect with the response string on the UI thread. A non-SeerBitWebView host must produce listener.onResponse with the parsed CallbackResponse. Malformed JSON must reach no listener at all. onClose must reach the host's onClose.